Asking for sales areas (and likewise payment terms) with selection criteria returns every row, because the criteria are thrown away. Callers that filter, for example by code, get the whole table back. The result should honour the column conditions the criteria carry, while still accepting the load options that have no meaning for these tables.

Right now PDSalesArea.getCollection ignores its SelectionCriteria and calls super.getCollection(null). The comment explains why: the criteria only carry loadOnlyCurrentDescription and doNotLoadEmployeeInfo, and a sales area has no descriptions and no employees. That reasoning only holds while those two options are the only conditions present. Any real column condition is dropped along with them. PDPaymentTerms has the same problem with loadOnlyCurrentDescription. I could not simply pass sc through either, because those option names are not columns and the superclass would probably try to filter on them.

So I'll work on a copy made with makeCopy, so that the caller's criteria stay untouched. From the copy I remove every condition for each named option, looping on getConditionForField because an option can appear more than once. Null criteria stay null. I'll make this a package-level static helper on PDSalesArea so that PDPaymentTerms can reuse it with its single option. A test should check that a code condition narrows the result, and that criteria holding only the options still return all rows.